LocationEntry stores its two timestamps, saveDate and locationReadDate, as an InstantHolder wrapper instead of a standard instant type. Code that builds, copies, compares or serializes entries has to go through this extra type, and the wrapper does not match how the rest of the data layer is being cleaned up to use the real library types. I want both timestamps to be plain kotlinx.datetime.Instant values everywhere the record exposes or accepts them. Nothing else about the record should change: nullability, equality, hashing and the deserialization checks must behave as they do now.

Right now LocationEntry is an immutable record with primitive latitude and longitude, a set of nullable strings, doubles and integers, and two timestamps typed as InstantHolder, imported from timezone. That type appears in several places: the field declarations, the primary constructor, the seenMask deserialization constructor, the block that pulls fields out of another entry to build a new one, the hashCode method that reads saveDate into a local before hashing it, and a second method that reads every field into locals. The primary constructor only null-checks additionalData, and hashCode relies on that.

The need is simple. InstantHolder is an unclear extra layer around what is just a point in time. The surrounding data-access code is moving to named library types, such as Intrinsics, RoomDatabase and SupportSQLiteStatement, in place of unclear short names. So the record should carry kotlinx.datetime.Instant directly. Anyone reading or building an entry then sees the real type, and serialization can use the standard instant handling. I don't want every consumer to unwrap a holder.

I could keep InstantHolder and add conversion helpers, but that keeps two ways of expressing the same value and pushes unwrapping onto every caller. A direct type swap is smaller and clearer. I'll write the type fully qualified as kotlinx.datetime.Instant at each use and drop the InstantHolder import rather than add a new import. This makes it obvious at each site which Instant is meant, and it probably avoids any clash with another class named Instant elsewhere in the project. The constructor signatures keep the same parameter order and count, so positional callers only need to pass a different type, not reorder arguments.

Several edge cases need to keep working. Both timestamps stay nullable, and hashCode already maps a null saveDate to 0. That branch stays as it is; only the local's declared type changes. For non-null values, the hash and any equality comparison now use Instant's own equals and hashCode rather than the holder's. Two entries with the same moment should still compare equal, but I'll confirm that this matches what the holder did, especially for precision below a millisecond. The seenMask constructor still requires bits 1 and 2 (latitude and longitude), and that check doesn't touch the dates, so it is unaffected. The null check stays on additionalData alone.

This can't stand alone. Everything that constructs a LocationEntry or reads saveDate or locationReadDate will stop compiling until it passes or expects an Instant. That probably includes the mapping between LocationEntry and LocationData that feeds the Room insertion and update adapters, any code that formats the dates for display, and the serializer that drives the seenMask constructor. That serializer must now encode and decode these two properties as Instant. I still need to check whether InstantHolder has any remaining users after this, and remove it if none are left.

Tests should pin down several things. First, a round trip through serialization keeps both timestamps exactly, including when one or both are null. Second, two entries built with equal Instant values are equal and share a hashCode. Third, an entry with a null saveDate still hashes as before for that field. Fourth, copying an entry keeps both dates. Fifth, deserialization that lacks latitude or longitude still fails the mask check the same way it does today.